When a follow request for a red-packet sender succeeds but the view has already switched to another packet, the follow flag and "cared" icon go onto the wrong sender. Only the sender actually followed should be marked, and the icon should change only if that sender is still on screen.

Inside the success branch for code "1", the code currently sets follow on `item`, the field for the packet on screen now, and swaps `iv_care` to `icon_live_cared`. The request was issued for `cacheItem`, though, and the FollowEvent already uses `cacheItem.getFromMemberId()`. If the red packet rotates while the request is in flight, `item` points to a different sender. That sender wrongly gets follow set to true and its care icon shows as followed, while the sender we really followed keeps a stale flag.

I'll mark `cacheItem` as followed whenever it is non-null. Then I'll touch `item` and `iv_care` only when `item` is non-null and `TextUtils.equals` finds the same `getFromMemberId()` as `cacheItem`. I use `TextUtils.equals` so a null member id doesn't throw. A test should switch `item` to another sender before the callback runs, then assert that the icon and the new item's flag stay the same while `cacheItem` turns followed.